When a recording is stopped, the tail of the video is missing from the saved file: the last frames the encoder still holds are never written, even though the stop path drains the encoder first. And if anything fails during that stop, the encoder, muxer, frame sink and handler thread are left alive. Stopping should keep every frame up to the stop point and free everything even after a failure. Timestamps should also be correct when the muxer is started from the audio side.

Right now stop2() clears running, muxerStarted and stopping on the caller's thread, then posts a runnable to the handler that calls drainEncoder(true) and tears things down. The comment explains why this was done: so late frames and audio are not written. But the final drain runs after muxerStarted is already false. The drain probably only writes samples while the muxer is marked started, so the frames still buffered in the encoder, and the EOS, are dropped. Clearing running alone is enough to stop new frames being queued. So I'll keep clearing running and stopping right away, and clear muxerStarted inside the posted runnable, just after drainEncoder(true) returns and before audioRecord.stop(). I'll update the comment to match.

The catch block only logs and sends a "fail" statistics event. Then the looper keeps running, and videoEncoder, muxer and frameSink stay allocated. In that block I'll clear muxerStarted, quit the looper safely and release those three objects, each null-checked and nulled after. The exception could come part-way through teardown, when some of them are already gone. Separately, where the muxer is started once audioTrackIndex is valid, startTimeNanos is never set, so presentation times are probably measured from a stale base. I'll set it from SystemClock.elapsedRealtimeNanos() / 1000 there. I still need to check that this matches how the other start path sets it. A test should check that frames submitted just before stop2() show up in the output, and that a throwing teardown leaves no live handler or codec.